In HomePresenter, the private helpers for push-notification registration all take a string parameter called `s`. The helpers are the ones that check the stored registration flag, decide whether to register, build the registration request, and save the flag. The name says nothing about what the string holds, and even the Javadoc says "the stored flag for s". Readers have to trace call sites to learn that it is the push token. Rename it so the code and comments say what the value is. Registration behaviour must stay exactly as it is.

The registration flow in HomePresenter passes one string through a chain of private helpers. `checkNotificationFlag` reads the stored flag on the IO scheduler through `isNotificationRegistered`, which calls `notificationStorage.isRegistered`. It then hands the value and the boolean to `onRegistrationStateLoaded`, which forwards to `handleRegistrationState`. When the token is already registered, that method calls `loadPendingCount`. Otherwise it calls `registerNotification`. That builds a Completable through `createStatusRequest`, which gets the notification API client and calls `client.register` via the static `sendRegistration`. After that comes `saveNotificationFlag`, which calls `notificationStorage.setRegistered`. At every step the string is named `s`.

The problem is only readability. Each of these helpers takes `s`, and two Javadoc comments say "the stored flag for s" and "The flag for s is saved". The value is used as the key for `isRegistered` and `setRegistered` and as the argument to `client.register`, so it is clearly the device's push token. `pushToken` says that directly, and I will use it everywhere the string appears.

I considered a wider cleanup, such as merging `onRegistrationStateLoaded` into `handleRegistrationState`, since one only forwards to the other. I also considered turning the boxed `Boolean registered` into a primitive. I am not doing either. The Javadoc on `handleRegistrationState` already warns that `registered` is unboxed and must not be null, and changing types or structure is outside a naming fix. I also leave the scheduler setup untouched: `subscribeOn(Schedulers.io())` in both chains, and `observeOn(AndroidSchedulers.mainThread())` in the register chain. The `onRegistrationSaved` / `onRegistrationFailed` callbacks also stay as they are. The goal is that nothing changes except identifiers and comment text.

The rename has to be consistent inside each method. The lambdas in `checkNotificationFlag`, `createStatusRequest` and `registerNotification` capture the parameter. If a lambda still referred to `s` after its parameter was renamed, the file would not compile, so the compiler catches any miss. None of these methods are public, so no callers outside the class are affected. The method names themselves stay the same. The two Javadoc comments that mention `s` must be updated in the same pass, or they will refer to a name that no longer exists. Anything that calls `checkNotificationFlag` from elsewhere in the class passes the argument by position, so those call sites need no change.

The same kind of naming cleanup is happening in other files, for example `z2` parameters in BaseActivity becoming `hasFocus`, `enabled` and `untrustedKeyboard`. Those are separate edits, and nothing in this presenter depends on them.

Since behaviour should not change, existing tests of the presenter should pass unmodified. A useful check covers both paths. With storage reporting the token as registered, the count is loaded and `register` is never called. With storage reporting it unregistered, `register` receives the same token and `setRegistered` is called with it after success. A failed `register` should leave the flag unsaved.